The density, layout direction and view configuration locals in the NavHostComposable box setup each carry an explicit cast on their composer.consume result. The casts are redundant noise. They should go, with the code still compiling and behaving exactly as before.

Right now NavHostComposable reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume and casts each result to Density, LayoutDirection or ViewConfiguration. If consume is declared generically over the CompositionLocal's value type, the compiler already infers these types, and the casts are dead weight. I need to confirm that the signature of consume and the getters in CompositionLocalsKt really give the typed values. If they don't, dropping the casts won't compile. Other files probably change alongside this one, possibly that very typing.

I want the narrowest edit: keep the declared local types and remove only the casts. I won't switch to var or reorder anything, so the surrounding group calls (startReplaceableGroup and the rest of the layout emission) stay the same. There is no runtime difference to worry about, because a successful cast and an inferred type read the same object. The compile itself is the main check. Any existing composition test that renders this box would confirm layout and density handling are unchanged.